Many activities register with the controller, remove themselves, and react to the "close this screen" UI event using a bare literal 1. Nothing says what 1 means, and it is easy to mistype it or reuse it for something else. HaveColorCardActivity and its sibling screens should refer to this finish-all event by a clear shared name. Behaviour should stay the same.

HaveColorCardActivity calls mController.addUIEventListener(1, this) when it starts and removeUIEventListener(1, this) in onDestroy. In handleUIEvent, case 1 calls finish(). The same magic number shows up in JaundiceDiagnosticsRecordActivity, LactationRecordActivity, JaundiceDiagnosticsDetailActivity, QuickeningSettingActivity, BabyAdvancedSearchActivity, AddJaundiceRecordActivity and SelectTypeActivity. Some of them use it in an if, others in a switch. The comments already warn that the id passed to add must match the one passed to remove. With a bare literal, nothing enforces that match.

I will use a named constant, DispatcherEventEnum.UI_EVENT_FINISH_ALL_ACTIVITY, and apply it to the add and remove calls in each file, and to the handler check where a file has one. The name is a little misleading, because the switch cases need it to be a compile-time int constant, not a Java enum. Its value must stay 1. The code that posts this message probably also sends 1 today, and any sender not updated to the constant still has to line up. I still need to check where that broadcast is sent and update it too. A test should start two of these activities, send the finish-all event, and confirm both finish and both unregister afterwards.